The profile screen tests cover choosing a GA with a class, but nothing checks that a Halbtax subscription can be picked without a class. Users choosing Halbtax should be able to save right away, and the stored profile should record Halbtax with no class. A regression here would block or corrupt the most common subscription choice.

The existing test just before this spot in the profile tests saves a GA and asserts both "aboTypeCode" and "klasse" ("ERSTE_KLASSE") in the saved profile. Halbtax has no class concept, so I want a test that pins down two things: the search button in AboTypeSelectionActivity is enabled as soon as the Halbtax radio button is clicked, without any class selection, and the saved entry carries "HALBTAX" and has no "klasse" key at all, rather than a default or empty value. No production code changes in this file; this is coverage only.

I open the activity through its IntentFactory, click halbtaxRadioButton, idle the main looper, and check searchButton.isEnabled(). After clicking it I wait for the activity to finish. Since "aboTypeSelections" in the saved profile is a list and may already hold entries, I read the last element instead of assuming index zero. That needs a JsonArray import.